The product reviews presenter no longer builds. It still calls the review repository's old fetch method for both the first page and later pages, and it reports failures through an old error helper. It needs to use the current repository and error-reporting API so that reviews and ratings load again and errors still reach the user.

ProductReviewsPresenter runs two async calls side by side, fetchRating and fetchReviews. It awaits both and then splits the results out of the implicit List. The load-more path calls fetchReviews again with getPageRange() and then updatePaging. Both catch blocks call reportError and then showError(e). The repository's reviews call is probably now fetchRatingReviews with the same parameters, modelId, provider and page range, and the error display is probably an extension on Throwable. Other presenters are also being moved to renamed repository and view methods. So I will rename the fetch call in both places and switch to e.showError(), and leave the async and awaitAll structure and the loading state handling in finally alone.

I still need to check that fetchRatingReviews returns the same type the rest of the code expects. Both showMoreReviews and the cast after awaitAll depend on that type, so if it changed, the cast would fail at runtime and not at compile time. I also need to confirm that e.showError() resolves to the presenter's own helper. A test should mock fetchRatingReviews and check that the first load and load-more both pass the current page range. It should also check that a thrown error calls reportError, shows the error, and still clears loading.